Tag keys across the fragment and adapter classes are written as a parenthesised string literal followed by `.hashCode()`, for example `("viewData").hashCode()`. In one adapter they are also written with a pointless `(String)` cast on the literal. The extra parentheses and casts add noise to code that is already dense with tag lookups. They also make it harder to search for every use of a given key, because the same key appears in several spellings. I'd like these written in one plain, consistent form, calling `hashCode()` directly on the literal. Behaviour must stay exactly the same: every view must keep storing and reading its tags under the same keys.

In this fragment, views carry extra data through `setTag(int, Object)` and `getTag(int)`. The integer key is the hash of a string name. Each call spells this as `("name").hashCode()`, with the literal wrapped in parentheses. The keys used here are "viewData", "rightButtonData", "nextDataUrl", "action" and "showHide". The right bar button gets its view data when it is created. Later responses attach button data to the children of `rightButtonLayout`. The click handler and `createPopupWindow` then read both values back.

Nothing is broken. The parentheses around a string literal do nothing. `"viewData".hashCode()` binds exactly the same way and returns the same int. The same is true of the `((String) "action")` cast in the popup adapter. String.hashCode is defined by the Java API specification, so it is stable across runs. That means every key stays the same value, and any writer and reader of a tag still agree, even when they sit in different classes. One example is HCDetailFragment, which inherits from this class and reads "displayView", "downShow" and "upHide". Another is HCEditFragment, which reads "identity". The real gain is readability and grep-ability: one spelling per key.

I considered pulling the keys into named constants or into resource ids. That would be a bigger change. It would mean agreeing on where the constants live, and it would alter the key values if I switched to resource ids. Changing the values risks breaking any class that still uses the raw hash and that I miss. Keeping the expression and only normalising its spelling leaves the values as they are and keeps this a purely mechanical cleanup.

Edge cases are few. There is a small chance of a collision between a string hash and a resource id, or between two string hashes. That chance exists today too, and it stays the same because the values stay the same. I need to make sure that every occurrence in a method changes together only in form, never in key name. A typo while editing, such as "rightButtonData" becoming something else, would quietly break the popup. So I'll compare the key names before and after. Several places in the response handling dereference `rightButtonLayout` without a null check. That is outside this cleanup and I leave it alone.

The same rewrite applies to the rating bar adapter, the alert dialog, the popup window adapter and the detail and edit fragments. In the popup adapter it also drops the `(String)` casts. There are probably more call sites in files I haven't opened yet. I should search the whole project for `").hashCode()` and `(String) "` so that no mixed spelling remains.

No behaviour changes, so a test should pin that down. One check sets a tag with the new spelling and reads it back through a key computed the old way. Another confirms that the popup built from the right button still receives the "rightButtonData" map after a response updates it. A third confirms that clicking a button with an "action" tag still reaches `actionWithData`. Compiling and running the existing flows for the right bar button, the login button and the popup list should be enough to catch any key typo.